The home screen's update check reads the installed version through its own private lookup on the package manager. That lookup relies on the deprecated `versionCode` field and duplicates what the project's shared utility library already provides. I want the check to use that common app-info helper instead. The update prompt should behave exactly as now: it appears only when the server reports a newer version code.

Today `HomeActivity` asks `HomeViewModel.getNewVersion` for the version list. It shows `UpdateDialogFragment` when the first entry's `getVersionCode()` is strictly greater than the value from a private `versionCode()` method. That method calls `getPackageManager().getPackageInfo(getPackageName(), 0)`, reads the deprecated `info.versionCode`, and falls back to 0 on `NameNotFoundException`. It is boilerplate that the blankj utilcode library already covers with `AppUtils.getAppVersionCode()`. So I'll call that directly, delete the helper, and drop the now-unused `PackageInfo` and `PackageManager` imports.

I'm keeping the comparison in place, the strict `>` and the null/empty guard on the list, so equal versions still don't prompt. One edge case is the failure value. The old helper returned 0, but the library probably returns something like -1 when the lookup fails. Either way, any positive server code would trigger the dialog, so behaviour there stays effectively the same. I should still confirm the library method's return type compares cleanly with `getVersionCode()`. A test should check two things: the dialog shows when the server code exceeds the installed one, and it doesn't show when the codes are equal or the list is empty.